The tree content provider for the mapping view no longer matches the types around it. It still depends on the old mapping reporter and schema-mapping types. It also casts every tree element to the old controller class. The rest of the view code (label provider, drag and drop, placeholder nodes) has already moved to the new node and validation types. The provider needs to follow suit so the mapping tree compiles and keeps building, expanding and navigating as it does now.

Right now the provider keeps a `ProgressReporter` from the mapping package, and its default is `DEFAULT`. When the viewer asks for root elements, it calls `scheme.get(qa)` and stores the result as a `SchemaMapping`. Alongside that it builds a new `LineageIndex`. The tree-navigation methods `getChildren`, `getParent` and `hasChildren` all cast their argument to `DocsViewController`. Around this class, the other view pieces now use `ViewNode`: the label provider, the drag source, the drop adapter, and `NoContentNode`, which extends `ViewNode`. `ImportConfig` now takes its reporter from the validation package, and there `get` returns an `IssueReport`. A provider left on the old types would clash with its neighbours and probably fail to compile.

I'll switch the two imports to the validation package's `ProgressReporter` and `IssueReport`. The default reporter becomes `EMPTY`, which seems to be that type's equivalent of the old default, though I should check that it really is a do-nothing reporter. The result of `get` becomes an `IssueReport`. The three navigation methods will cast to `ViewNode`. A local tweak, such as an `instanceof` check or keeping the old type, would only hide the mismatch, because every element the viewer hands back is now a `ViewNode`.

I still need to see how the root wrapper consumes `kh_`, since it now holds an issue report and not a mapping, and its constructor may need to change too. A test should build a small `NodeTree`. It should check that the root has the expected children, that `getParent` walks back up the tree, and that a leaf such as the no-content placeholder reports no children.